When indexing fails before a search, the search screen keeps its progress dialog up and every later search is stuck, because the stale indexing state is never reset. Tapping a result while the list is changing can also crash. Both should fail quietly instead.

Right now, when the indexing work inside the search thread throws, the catch only prints the stack trace. The progress dialog stays on screen, and `indexingThread` still points at the dead thread, so the activity probably believes indexing is still running and never tries again. I want the failure path to end the way success does. On the UI thread I call `dismissProgressDialog()` and set `indexingThread` to null, so the next search starts indexing again. I use `runOnUiThread` because the work runs off the main thread, and the dialog and that field belong to the UI side.

In the result click listener, `getChildLayoutPosition(v)` can return `RecyclerView.NO_POSITION` when the view is being removed or the layout is pending. Passing that to `searchResults.get` throws. I return early in that case, which matches the guard the thumbnails click handler gets.

A test should make indexing throw and check that the dialog goes away and that a second search indexes again.